The hand-written binding classes identify their data-binding variables by literal integers, such as 5 for demand and 2 for adapter. Whenever the generated variable ids shift, setVariable and property notifications silently fail or hit the wrong variable. Make these bindings follow the real variable ids.

Right now this item binding calls notifyPropertyChanged(5) in setDemand and checks `5 == variableId` in setVariable. The number is a guess at what the data-binding compiler assigns to `demand`. Those ids come from the BR class the build generates, and they probably change whenever a variable is added or renamed anywhere in the module. When they drift, setVariable returns false and the item never gets its Demand, or a notification goes to the wrong property. Comments elsewhere, like "5 is the variable id for demand", only record the assumption.

I import com.pi.town.BR and use BR.demand in both places so the two always agree with the generated id. Keeping a local named constant would still hardcode the value, so I don't. The same change is needed in every sibling binding: adapter, msg, record and handler, including the multi-pic, no-pic and list-item variants. A test should set a Demand through setVariable(BR.demand, ...) and assert that it returns true and the binding is populated.